Tapping a notification row can crash the app. If the ad network setting switches from AdMob to StartApp while the notifications screen (and similar screens) is open, the StartApp ad object may not exist, and the tap fails instead of carrying on without an ad. The "rate us" and "update" rows also assume a store app is installed, so on devices without one the tap crashes. The "try this app" row has a web fallback, but it opens the wrong page. Without a store app, all three rows should open the app's store web page.

In the adapter's click handler, the non-AdMob branch calls startAppAd.showAd unconditionally, while the AdMob branch above it already guards interstitialAd against null. When the isFromAdmob setting flips to false after the screen was built, startAppAd was probably never created, so the tap throws. A null check matching the AdMob side is the smallest fix. The same unguarded call appears in the other activities and the ConversationAdapter, and each needs the same guard. I will not create the StartApp ad on demand here. With no ad, the tap should simply go on, and the counter handling around the call can stay as it is.

In the confirmation dialog, url_rate and url_update start a market: intent with nothing to catch ActivityNotFoundException, so a device without a store app crashes. url_inviteApp already catches that exception, but its web fallback path is missing the store/apps segment, so it never reaches the listing. I will give rate and update the same try/catch shape, falling back to the store's app-details web page for packageName, and correct the invite fallback path to match. For url_rate, the NetworkUtils.checkConnection call comes after the open attempt, so it still runs whichever route opens. The invite fallback sets FLAG_ACTIVITY_NEW_TASK. I will leave the new rate and update fallbacks like their market intents, which set no flag here.

Tests should pin down both behaviours. For the store rows, the device should have only a browser that handles https, and activity checking should be turned on so the market intent fails. Clicking each row and confirming should then start an intent whose data is the full app-details web address: the suggested package for inviteApp, and the app's own package for rate and update. For the ad path, open the screen, switch the setting to non-AdMob, click a row, and check that nothing throws and that AppColorHelper.counter still advances.